The test suite has drifted. Helpers are duplicated across test classes, with separate view-finding and text-finding copies and imports of helpers from other test classes. The AboutUsActivity title check lives in the screens test, away from the other about-us checks. I want the tests tidied so each check sits with related ones and helpers aren't redefined per class.

Right now the settings test imports a find helper from AddressTest and android.view.View, and uses neither. Other test classes carry their own texts and find helpers, and OrdersTest defines a private find that shadows behaviour available elsewhere, probably a shared withText. Meanwhile ScreensTest opens AboutUsActivity only to assert that its back_title reads "关于我们". That check belongs in SettingsTest, which already opens AboutUsActivity and asserts its agreement and privacy pages.

So I'm moving the title assertion into SettingsTest right after open(AboutUsActivity.class), using the shared text(activity, id) helper instead of casting to TextView by hand. I'm keeping the comment that the title comes from the field ButterKnife.bind(this) set. Then I'm dropping the now-unused imports here and in ScreensTest. The test should pin down that the activity titles itself without any extra intent data. I still need to check that text resolves against an Activity and is reachable from AppTest.